The activity injector that Hilt-style activities register as a context-available listener is written against types and methods with unclear one- or two-letter names. Its host activity, the callback parameter and the AppCompat delegate setup in the default branch all use them. It cannot be read or checked against the AndroidX lifecycle. The scheme-processing activity now uses a standard AppCompat base, and it now holds a clear-theme use case, no longer an apply-theme one. The injector should read as ordinary AndroidX code, keep the same per-selector behaviour, and keep compiling against the renamed field.

Right now ActivityInjector implements an interface I can only call d.b_2. Its host field and constructor take a type called j. The callback is a(l_2 owner). The default branch gets a delegate of type p_2, calls a() on it, calls a("androidx:appcompat") on the saved-state registry and throws away the result, then calls d(). From the call order and the "androidx:appcompat" key, this is AppCompatActivity's own context-available hook. It installs the view factory and then runs the delegate's onCreate with the restored appcompat state. Written this way, I can't confirm that the restored bundle actually reaches the delegate.

I'll state the roles directly. The class implements OnContextAvailableListener, and the callback becomes onContextAvailable(Context). The host is an AppCompatActivity, which matches the base class the scheme activity now extends. The default branch becomes installViewFactory(), followed by onCreate on the delegate, with the bundle from consumeRestoredStateForKey("androidx:appcompat") passed straight in. I could keep the bundle in a local variable, but passing it inline makes the data flow obvious and leaves no value discarded. The context parameter is still unused, as the old owner parameter was. Each branch works from host and selector.

The scheme activity's field is now clearThemeUseCase of type ClearThemeUseCase. Its injection case therefore has to assign that name. It still gets its value from component.createApplyThemeUseCase(). That factory probably still returns a compatible type, but its name and return type need a look, because a mismatch only shows up at compile time. The other fields in that case stay as they are. Nothing else in the switch changes. The comments already note two things: a selector naming the wrong activity throws ClassCastException on the first cast, and selector 20 is still reached although its case comes after default. I'm not touching either point. The unused imports for the old types go away. Every caller that builds the injector now has to pass an AppCompatActivity, so the other activity bases probably need the same base-class change.

A test should check three things. For the default selector, the delegate gets installViewFactory before onCreate, and onCreate receives exactly the bundle restored under "androidx:appcompat", including null when nothing was saved. For the scheme activity's selector, clearThemeUseCase and the other six injected fields are set after the callback. And one representative non-default selector still injects its activity without touching the delegate.